The weighing-history report query, which sums soil and clean weight per customer, department and weighing category, breaks or sorts wrongly for some forms of the department part of the select, because its ORDER BY repeats that expression text. The report should sort by customer, then by the department column it returns, then by category code, whatever form that column takes.

The method builds one SQL string in which the variable `department` appears three times: as the second selected column, in GROUP BY, and again in ORDER BY. Its value is set elsewhere in the method and probably changes with the report options, for example a real department column when departments are shown separately and something like a constant or computed expression when they are merged. A bare constant in ORDER BY can be taken as a column position, which may give an out-of-range error or an unintended sort. A complex expression repeated there can also be rejected or evaluated differently by some databases. So the sort is only as reliable as whatever text `department` holds.

I will leave the select list and GROUP BY alone and change only the second ORDER BY key to the ordinal `2`. That always means the selected department column, which the row mapper already reads with `rs.getLong(2)`, so the sort matches the data returned. A test should run the report once with departments separated and once with them combined, and check that it runs and that rows come back ordered by customer number, then department, then category code.